Opening a business requirement's detail page from the delivery home list goes through a redundant cast to NewRequirement on the list element. The cast adds noise and hides what type the list already holds. The click handler should read as plainly as the non-business branch, with no change in behaviour.

In the item click handler, the business branch takes `mBusinessNewRequirement.getNew_requirements().get(position)`, casts it to `NewRequirement`, calls `getId()`, and passes the id to `DeliveryDetailFrag.getInstance(true, true, ...)`. The cast is probably left over from a time when `getNew_requirements()` returned a raw or loosely typed list. If it now returns a list typed as `NewRequirement`, the cast does nothing, and I can call `getId()` on the element directly, the same way the other branch does with `mRequirements.get(position).getId()`.

Before dropping the cast, I still need to confirm the declared return type of `getNew_requirements()`. If it is raw or `List<Object>`, removing the cast will not compile, and the fix would belong in the model's generics instead. The position-indexing assumption described in the nearby comment stays as it is. The role and permission flags stay as they are. There is nothing new to test beyond checking that the project compiles and that tapping a business item still opens the right detail.